The background-loading helper classes, such as the one that fetches a professional's recurrent availability, cannot be launched the way their callers launch them. Callers hand them to a coroutine launcher as a suspending block taking a CoroutineScope, and construct them with an extra, always-null continuation argument. Both forms should work, and each should run the helper's existing suspend work.

Today ServiceAvailabilityCoroutine is a plain class. It takes a context, the WeeklyScheduleFragment and an AvailabilityBinding, and exposes only suspend fun run(). That method fetches recurrent availability, requesting 60 minutes when the service's total duration is 0, and passes the result to the schedule selector. Callers probably construct it with a trailing Continuation argument, which is always null, and pass it straight to a launcher that expects a suspend (CoroutineScope) -> Unit. Neither the constructor nor the function type matches, so those call sites do not line up.

I could rewrite every caller to wrap the call in a lambda. It is less invasive to make the class itself satisfy what callers use. It will implement suspend (CoroutineScope) -> Unit with an invoke that delegates to run(). It will also get a secondary constructor that accepts and ignores the nullable continuation. The same change applies to MyListingLoader, LoadEventTypeSuspend, UpdateListingCoroutine and ListingInfoCoroutine. A test should check that launching an instance built with a null continuation runs the fetch exactly once.